The XML parsing loops in the table header rows reader and its sibling element readers compare node types against bare numbers 15 and 1. That is hard to read and easy to get wrong. They should use the reader's named node-type values so the intent is obvious, with parsing behaviour unchanged.

Right now the loop in TableHeaderRows keeps reading until the reader reports node type 15 with a local name equal to s_Name. Inside the loop it dispatches on elementIds only when the node type is 1. A comment explains that 15 is an end element and 1 is an element, so the meaning depends on that comment rather than on the code. The same pattern repeats across TableElement, TableHeaderColumns, FormatScheme, the non-visual props readers, LongValues, ConstraintsData and probably more. I'll replace the literals with XmlReader.END_ELEMENT and XmlReader.ELEMENT. This assumes those constants carry exactly 15 and 1, which I should confirm on XmlReader before relying on it.

Adding a local constant per class would only multiply the numbers, so using the reader's own names is better. The skip_N handling, the isEof check and the switch stay as they are. Where a file lacks the XmlReader import, as LongValues and ConstraintsData do, I have to add it; this file needs checking too. Existing parsing tests over documents with softPageBreak, nested children, text nodes and unknown children should pass unchanged, showing the loop still stops at its own end tag.